AudioCacheTest only clears the LocalBroadcastManager singleton between tests. Other static state, such as AudioCacheService's shared caches and the current playlist, can carry over from earlier tests and change this test's results. Every test should start as a fresh app process, and all test classes should reset state the same way.

Right now AudioCacheTest's setUp uses reflection to null LocalBroadcastManager's mInstance, so services that other test classes leave running stop answering its broadcasts. That covers only one static. Robolectric resets Android's own static state between tests, but not the support library's or the app's. So AudioCacheService's static sharedCaches and the playlist manager's current playlist can leak from one test to the next. The new PlaylistTest relies on starting with a clean playlist, so the gap matters more now.

I'd rather not copy more reflection into each test class. AndroidHost already plays Android's role and will get a static freshProcess() that clears all three. Its constructor calls it, and AudioCacheTest, which doesn't build a host, calls it from setUp. That also lets me drop the java.lang.reflect.Field import here. A test worth having runs AudioCacheTest after a class that leaves caches or a playlist set, and checks that it behaves as it does when run alone.